Job 21's coverage of chat sharing has a gap. It checks pictures sent in a direct chat, profiles shared to a chat, replies, and group mentions. It does not check sharing maps from the chat's more panel. A user should be able to open the more panel in a direct chat, pick several of their published maps, and confirm. Each map should then arrive in the other person's conversation as a map card. Without a test, a break in this flow would go unnoticed.

Today the job 21 suite drives the app through AppHost with commands such as "tap ivBottomMore". It checks what reaches RongStandIn, and it checks what the decor view shows. None of its tests opens the experience entry in the more panel. I want a test that seeds three published maps owned by the signed-in user in ApiStandIn's "maps" collection, with dataType 0. It then opens the chat with Bob, taps ivBottomMore and then cslExperience, and lets the picker load. The picker's Done seems to require three selections, so the test taps three cslRoot rows by index before btDone. That detail is worth a comment, because without it the Done tap would probably do nothing and the failure would be confusing.

The test should pin down several things. First, it reads the messages from my side in Bob's private conversation. Exactly three should arrive, each a CustomMessage with customType "2", which I take to be ChatCustomType.MAP. Second, every seeded name should appear as a title in some card's data payload. I match on the JSON fragment rather than the order, because the send order may not follow the tap order. Third, a view with id mapName should be shown in the open chat, proving the card renders and is not just stored. I also update the class doc comment to list the new scenario. No production code changes for this.